Calling equals on a GqlBoostSpec throws a NullPointerException when any of its boost values (query, defaultField, stem, ngram, phrase) is unset. Two specs should compare cleanly whether values are present or missing, and equals must still agree with hashCode.

Today equals compares each field with Double.compare. These fields are probably boxed Double and may be left unset, so Double.compare unboxes them and throws a NullPointerException as soon as one side holds null. hashCode goes through Objects.hash, which already treats null as a value, so only equals fails. I will switch each comparison to Objects.equals. For two non-null values that calls Double.equals, which, like Double.compare, treats NaN as equal to NaN and 0.0 as unequal to -0.0. That keeps the existing agreement with Double.hashCode, and two nulls count as equal while null against a value does not. I also reword the comment so it names Double.equals.

A test should check that two specs with the same null fields are equal and have the same hash, and that null against 0.0 is unequal. It should also keep NaN equal to NaN and 0.0 unequal to -0.0.